The web viewer's console handler can't be read or maintained as it stands. It reaches LiveData, coroutine launching, string parsing, pairs and Firebase logging through short, unclear names and single-letter methods such as K_2.h, c0_2.g, a(null, …) and a bare numeric flag. Nobody can tell from the source what thread a launch runs on or which event name is logged. The handler should call the standard AndroidX, Kotlin, kotlinx.coroutines and Firebase APIs by their real names. Its behaviour for load success and failure, the reCAPTCHA-ready trigger and search-result reporting must stay the same.

The handler in ViewerWebChromeClient reads each console message from the web view and reacts to a few fixed strings. On "torvozo-read-file-success" or "torvozo-read-file-failed" it logs an analytics event and sets the view model's loadState to LOADED or ERROR. On "_grecaptcha_ready" it starts PrepareFileCoroutine in the view model's scope. A message containing "Flutter_Searcher" is parsed with a regex into an index and a total, which feed a Pair for searchResult. The logic itself is fine. The trouble is that every call goes through names that say nothing: K_2 with an h method, c0_2.g, Builders.launch with a trailing 2, CoroutineDispatchers.background, NumberParser, StringUtils, and an app-local Pair and Intrinsics.

My plan is to name the real APIs directly. The cast target becomes MutableLiveData, and h becomes postValue. The scope comes from ViewModelKt.getViewModelScope. Launching goes through BuildersKt.launch with Dispatchers.getIO() and an explicit CoroutineStart.DEFAULT. Parsing and matching use StringsKt.toIntOrNull and StringsKt.contains, and the pair and equality checks use kotlin.Pair and kotlin.jvm.internal.Intrinsics. Analytics becomes FirebaseAnalytics.logEvent. I could keep thin local wrappers over these, but that only puts the unclear layer back in. The related DI provider and split screen are moving to the same library names, so this file should match them.

Two spots need care because argument order or meaning shifts. The old analytics call passes null first and the event name second. logEvent takes the name first and the Bundle second, so "open_hwp_success" and "open_hwp_failed" must land in the name slot with a null bundle. For the launch, the old call passes a scope, a dispatcher, the coroutine and the literal 2, and I can't be sure what that flag meant. The new call passes the scope, the IO dispatcher, CoroutineStart.DEFAULT and the block, in kotlinx order. I still need to confirm that the old "background" dispatcher really is the IO dispatcher and that DEFAULT is the intended start mode.

Using postValue means the update is queued to the main thread rather than set in place. That is the usual choice when the caller's thread isn't guaranteed. Observers of loadState and searchResult probably don't care whether the update is immediate, but I still need to check that.

The search parsing must behave exactly as before. toIntOrNull gives null for non-numeric groups, and each value then stays at -1. A total of 0 posts Pair(0, 0). Any other total posts the index plus one with the total. The lone getClass call on the view model is an existing null guard that I leave in place. Imports must drop the old packages completely so nothing still resolves to the previous names. The other screens that use the same old identifiers are being moved in step, and I should check for any leftovers elsewhere.

A test should drive onConsoleMessage with each trigger string and assert the following. loadState receives LOADED or ERROR, and analytics logs the matching event name. "_grecaptcha_ready" starts PrepareFileCoroutine in the view model scope on IO. "Flutter_Searcher(2,5)" posts Pair(3, 5). A zero total posts Pair(0, 0). A message without a trigger leaves both LiveData values untouched.